When connectByName scans for a device, it arms a timeout that stops scanning after timeoutMs. That timeout is never cancelled. If the device is found early, or connectByName is called again before the old timeout fires, the stale timer can stop a newer scan that is still running. Each call's timeout should apply only to that call's scan. It should be dropped once the target is found or a new connectByName call begins, so that later scans are not cut short.

Right now connectByName calls stopScan, starts a scan through startScan with an inline listener, and then posts an anonymous lambda to a fresh main-looper Handler with postDelayed(timeoutMs). When the lambda runs, it checks only isScanning() and calls stopScan. It has no tie to the scan that created it. Suppose a match happens and connectDevice runs, then the caller starts another connectByName. The old lambda fires part way through the new scan and kills it, logging "扫描超时" for the wrong device name. Nothing keeps a reference to the posted lambda, so it can't be cancelled.

I plan to keep one main-looper Handler as a field, scanTimeoutHandler, and store the most recent timeout in scanTimeoutRunnable. At the start of connectByName, after stopScan, I remove any pending runnable, build the new one, and store it. In the match branch I remove that call's own runnable before stopScan and connectDevice. I capture it in a local final variable rather than reading the field, so that a match from an old scan callback can only cancel its own timer. I could compare generations or tokens inside the lambda instead, but removeCallbacks on a shared handler is simpler and stops the stale runnable from ever running. The isScanning() guard stays for the case where something else has already stopped the scan.

Tests should cover three things. A second connectByName within timeoutMs must not be stopped by the first call's timer. A match must leave nothing pending. A scan that finds no match must still stop after timeoutMs. Other stopScan callers probably don't cancel the timer, but the guard makes a late firing harmless.